The loop in MainActivity that reads each match document into the seven parallel lists is hard to follow. It packs every field into an anonymous string array and then adds the entries by numeric index. A reader has to count positions to know which field goes into which list. The loading code should state plainly which JSON field fills each list, with no change in behaviour.

Right now each JSON document is parsed and its "team1", "team2", "game", "description", "date", "time" and "place" values are put into a String array called match. Then match[0] through match[6] are added to team1, team2, sport, description, date, time and place. This works, but the field-to-list mapping is spread over two places. A reorder in the array literal would quietly send values to the wrong list. I'll read each field into its own named local, such as match_sport for "game", and add those locals to the lists. That keeps the "+ \"\"" conversion and the same try/catch. I'm not adding a helper or a small data class. The lists are parallel and used elsewhere, so changing their shape is a bigger change than this cleanup needs.

One thing must stay true. All seven get calls still run before any add. If a key is missing, the exception fires before any list grows, so the comment's promise that the seven lists keep the same length still holds. A test should load one document that is missing a field and check that all lists stay equal in length. It should also check that a full document lands each value in the right list, especially "game" going into sport.